The scanner test only covers plain text: a QR code the camera sees ends up in the tip dialog. What the scan result logic does with a web link, opening it in the app's web page, has no test at all. I want a test in which the camera sees a QR code holding an http link and the scanner then opens the web page screen with exactly that link. This way a break in link handling shows up as plainly as a break in the text path. The test class should also stop naming an application class of its own, in line with the other tests.

Today `scannedTextShowsInTipDialog` does everything inline. It builds a host `Activity` and calls `GLQrcodeUtil.onScan(host)`, then follows the started intent into `CaptureActivity`. It checks that the handler exists and feeds the shadow camera one preview frame that encodes "会员码 8830 1265". It then idles the main looper until a dialog appears, for up to 10 seconds. The class is annotated `@Config(application = BaseApplication.class)`. Its doc comment speaks only of text going to the tip dialog.

The gap is the other branch of the scan result logic. A decoded web link should go to `WebActivity` and not to the dialog, and nothing checks that. A second test needs the same setup with different text in the frame. I don't want a copy of that setup, so I'll move it into a private static `scan(String text)`. It opens the scanner the way the app does, lets the camera see a QR code of the given text, and returns the `CaptureActivity`. The text test becomes `scan(...)` followed by its existing wait for a dialog.

The new test scans "http://127.0.0.1/activity/spring.html". The result arrives from the decode thread, so I poll in the same way as the dialog wait: sleep briefly, idle the main looper, and ask for the next started activity, with the same 10-second deadline. The intent comes from the `CaptureActivity` and not from the host, which is why `scan` has to return it. The test then asserts three things. An intent was started at all, with a message that says the link opened no page. Its component class name is `WebActivity.class.getName()`. Its "url" string extra equals the scanned link exactly. I still need to confirm that "url" is the extra key the scan result logic actually uses for `WebActivity`. The link uses the loopback address, so nothing depends on a reachable outside host.

Beyond the test itself, `WebActivity` lives in `com.mivonor.brinodor.activity`, and the test needs to be able to import it. It's worth a check that this test's classpath reaches that module. The `@Config(application = BaseApplication.class)` annotation comes off here, as it does across the other Robolectric tests. That relies on the test run picking up the right application some other way, probably from the merged manifest, and I should verify the scanner still starts correctly under that application. The now unused `BaseApplication` and `Config` imports go too. The class comment should describe both outcomes: a web link opens the web page, and other text shows in the tip dialog.

Together the two tests pin down the branch itself. Plain text must reach the dialog, and a link must start `WebActivity` carrying the link unchanged. A regression that sends links to the dialog would fail the new test. A regression that drops the URL would fail it too.